The four resize-handle touch listeners in PencilSketchLayer (right, left, bottom, top) are harder to read than they need to be. Each ACTION_MOVE branch runs the drag delta through an if/else-if/else chain whose branches all give back the same value. The local "handled" flag is also named with an "m" prefix, as if it were a field. Please tidy these listeners so they read plainly, with no change in behaviour. Resizing from every handle must work exactly as it does now, including the direction flips on the left and top handles.

Each handle gets an anonymous OnTouchListener. On ACTION_DOWN it records the raw touch coordinate in lastTouchX or lastTouchY. On ACTION_UP it calls editor.updateFloatingOverlayButtonPanelBasedOnSelectedLayerPosition so the panel moves once when the drag ends. On ACTION_MOVE it takes the integer delta since the last event, turns it into a width or height diff, calls doResizeByDelta, and stores the new raw coordinate. A local boolean named mHandled carries the return value.

The conversion step does nothing. When dx is above zero widthDiff becomes dx, when it is below zero it becomes dx, and otherwise it becomes 0, which is dx too. The same holds for dy and heightDiff in the two vertical listeners. The chain can be replaced by the delta itself with no change in behaviour. The right and bottom handles then call doResizeByDelta(dx, 0) and doResizeByDelta(0, dy).

The left and top handles multiply the diff by -1 and pass true as the third argument. I will keep the negation and write it as -dx and -dy. The comments there explain why it matters: dragging the left handle left must widen the layer and move its x left, and dragging the top handle up must grow the layer upward while the bottom edge stays put. Negating an int with unary minus gives the same result as multiplying by -1, even for Integer.MIN_VALUE, because both wrap the same way. A raw-pixel delta will never get near that value anyway. The (int) cast of the float difference stays where it is, so truncation is unchanged.

I will also rename mHandled to handled. The m prefix is the field convention, and using it on a local suggests state that outlives the call, which is misleading. The rename is local to each onTouch body, so nothing outside it is affected. I could pull the four listeners into one shared class with parameters for axis and sign, since they are clearly near copies. That would be a bigger structural change with more room to get the sign or the extra flag wrong on a handle, so I will keep this change to simplification and renaming. I will also drop the stray doubled blank lines in the vertical listeners.

Edge cases: a move event with no motion still calls doResizeByDelta with zero, as it does now. The ACTION_DOWN, ACTION_UP and default branches keep their current results. The switch still compares event.getAction() directly and does not mask it, so pointer events with a pointer index in the high bits fall into default and are not handled, as before. That is untouched here. No other file needs to change, because doResizeByDelta's signature and the listener wiring stay the same.

For tests, an instrumented or Robolectric test would drive each handle's listener with DOWN, MOVE and UP events and assert the resulting layer bounds. Dragging the right handle by a positive and then a negative amount should change the width by exactly that amount. Dragging the left handle left should increase the width and decrease x by the same amount. The vertical handles should match, with the top handle keeping the bottom edge fixed. A zero-distance move should leave the bounds unchanged. Each listener should return true for DOWN, MOVE and UP, and false for other actions.